The examination result detail screen's score list binds to the view model's `scoreInfoList`, which is the wrong LiveData. The single-exam score data is held elsewhere on the view model. The list should bind to that source so it shows and refreshes the correct scores.

In the block guarded by dirty flag 0x19, which covers scoreInfoList, the view model or a full invalidation, the binding reads `viewModel.scoreInfoList`. It passes that to `updateLiveDataRegistration(0, …)` and takes its value for the list. The view model now keeps the single-exam scores in `singleScoreInfos`, so the binding is pointed at the wrong field. The fix is to read `viewModel.singleScoreInfos` and leave everything else as it is. The null-viewModel branch still passes null, which clears slot 0. The type stays `MutableLiveData<List<ExaminationResult.ScoreInfo>>`.

Other bindings in this group are being repointed to renamed view model fields in the same way. I should probably also check whether the layout expression and comments that still say "scoreInfoList" need updating. A test should confirm that posting to `singleScoreInfos` refreshes the list, and that swapping the view model re-registers the observer on the new LiveData.